When a user long-presses a bookmark and the screen rotates while the edit/delete dialog is open, the recreated dialog loses its listener. Tapping delete then does nothing useful, or it acts on the wrong data. After a rotation, the dialog should still act correctly on the saved bookmark, and saved bookmarks must not change unexpectedly.

The bookmark test opens the bookmarks tab through a helper that hands back only the activity. That means it cannot simulate a configuration change. The long-press dialog is probably handed a listener from the fragment at creation time. After the activity is recreated, the dialog comes back without that listener, so pressing its delete icon acts on nothing, or the app could crash. I want the test to launch through TestApp.launch() and keep the controller so it can call recreate(). It then navigates by clicking R.id.bookmarkFragment instead of using openTab().

After the existing edit and delete steps, the test should confirm that storage holds only "Second". Then it long-presses row 0, recreates while the dialog is showing, fetches the dialog from the new MainActivity, and clicks deleteIcon. Saved data must stay exactly the single "Second" entry, so a listener-less dialog cannot crash or corrupt storage. The dialog code itself probably still needs a look so that it handles a missing listener gracefully.